Preference keys such as the analytics opt-in flag, default destination, onboarding flag, app version and dashboard tiles are written as raw string literals scattered across view models, helpers and use cases. A typo in any copy silently reads or writes the wrong entry. Every class should reference one shared definition per key, with existing stored values still found.

Right now AnalyticsHelper reads and writes the analytics opt-in under the literal "trackUserActivity", once in isAnalyticsEnabled and once in setFirebaseEnabled. MainViewModel, InitialSettingsViewModel and SettingsViewModel repeat "user_defined_default_destination" and "onboarding_completed", and GetTilesUseCaseImpl repeats "dashboard_tiles". PrefConstants already exists and already holds DEFAULT_VERSION_CODE, so I'm putting named key constants there rather than creating a new holder or adding per-class companion constants. Per-class constants would still leave the keys duplicated across files.

The constant values must stay byte-for-byte the same as today's literals. Otherwise users lose their stored opt-in, destination, onboarding state or tiles after updating. The naming also deserves care: TRACK_USER_PERMISSION has to map to "trackUserActivity". Each caller file needs the PrefConstants import. I should probably also grep for any remaining uses of these literals elsewhere. A unit test should assert each constant's string value, so a rename can't quietly orphan existing preferences.